The shared-preferences helper exposes its store and editor through accessors whose names do not say which preferences they reach. The notification base activity and many other screens cast to SharedPreferencesUtil or AppPreferences and call them directly, and the names read as if they could mean any store. Callers should use the clearer context-scoped names, getContextPrefs() and getContextEditor(), everywhere. Behaviour must not change: first-open tracking, the one-time level attribution events, the feedback and home-open counters, and every other flag must keep the same keys and defaults.

In BaseNotificationActivity the preference work goes through the injected preferenceManager, cast to SharedPreferencesUtil, and then through getPrefs() for reads and getEditor() or PreferenceHelper.putBoolean for writes. On create, a missing or true FIRST_OPEN_TODAY_FOR_NOTIFICATION flag stores FIRST_OPEN_TIME_TODAY, sets the flag to false and calls AppHelpers.handleFirstOpen. Later, the d1, d3, d7, d14 and d30 attribution flags gate one-time events at levels 1, 3, 7, 14 and 30. count_for_feedback_activities and home_open_count are read as the starting points for the feedback and home counters. None of this logic needs to change. Only the accessor it goes through does.

The need is naming. getPrefs and getEditor do not say which backing store they reach. The helper wraps the preferences tied to a Context, so I want the accessors named for that. The same calls appear in HomeFragment, UserProfileView, FeedbackRatingDialog, UpdateAvailableActivity, BaseActivity, LiveSessionClickListener, AutoScrollTimer and FeedRecyclerAdapterNew, some through SharedPreferencesUtil and some through AppPreferences. AppPreferences is probably a subclass or a shared type, so one rename on the helper covers both. I rename the accessors to getContextPrefs and getContextEditor instead of adding them beside the old names. Two pairs of accessors reaching the same store would keep the ambiguity and let new code pick either. A straight rename makes the compiler flag every caller I miss. BaseActivity also reads through getPreferences() on AppPreferences. I leave that alone here, though its relationship to the renamed accessor still needs a look.

I keep each call site's shape exactly as it is, including where getContextEditor() is called once for the put and again for the apply. Whether those calls return one shared editor or a fresh one each time depends on the helper's implementation, which I have to check. If each call returned a new editor, the put and the apply would happen on different objects. The rename neither fixes nor worsens that, but I want it confirmed against the helper before I move on.

Edge cases are the defaults, and they must stay exactly as they are. The first-open flag defaults to true, the attribution flags to false, D0Cache to true in HomeFragment, and the counters and Week_of_year_first_session to 0. Keys containing spaces or mixed case, such as "TrackersKid Profile" on the cache side and FeedVideoImpCount, stay untouched. The live_session_ key is still built by prefixing the feed key, and AutoScrollTimer still stores the current pager item under last_served.

Besides the files already listed, every other caller of the old accessors across the project has to move, and so does the helper class that defines them. Test doubles or fakes of SharedPreferencesUtil that override the old names need the same rename, otherwise they silently stop overriding anything. A project-wide search for getPrefs( and getEditor( on these types, plus a clean build, should find the rest.

A test should pin down behaviour, not names. On a fresh store, opening the activity once stores FIRST_OPEN_TIME_TODAY and flips the flag to false, and opening it again leaves the stored time alone. Reaching level 1 logs d1_attribution once and sets its flag, and a second pass at the same level logs nothing. The feedback and home counters read their existing stored values. One check that a value written through getContextEditor and applied is then readable through getContextPrefs would also settle the editor question above.